The EV charger parking screen crashes instead of opening when the web page's jsonData is missing, fails to parse, or has an empty charger data list. In those cases the screen should still open and show the lot with no chargers and no zone, not bring the app down. Also, the floor list rows fill a title field that is probably not the one the row display uses, so the "floor block type" label may not appear. The label should come through.

Right now `evChargeInfo` is a `lateinit` property that is only set inside the try block that parses `jsonData`. When the extra is null or a key is missing, the catch swallows the error and the property is never set. The callers in `onCreate` then touch it and throw. Even when parsing succeeds, the map setup builds `ParkingLotInfo` with `evChargeInfo.datalist[0].chargerblock`, so an empty `datalist` fails with an index error.

Making the property nullable would push null checks into every caller. I'd rather start it as `EVChargeInfo(emptyList(), emptyList())`. Then an empty list is a valid state everywhere, and the existing comment just changes from "uninitialized" to "empty". For the parking zone I'll use `firstOrNull()?.chargerblock ?: ""`. With no chargers, the map opens on the selected floor with a blank zone instead of failing. `selectedFloor` may be blank in that case too. Whatever reads it later still needs a look, much as `getFloorLabel` in the my-car screen now guards against a short floor string.

The floor rows set `chargerTitle`. That name is probably a second, unused field next to `evTypeTitle` in `ParkingEVChargeFloorStatusData`. I'll drop `chargerTitle` from the data class and assign `evTypeTitle` instead. The value stays the same: floor, block, type and a trailing space. Tests should open the screen through the real Intent with normal charger JSON and check the paged lists and a charger's pin. They should also open it with an empty `datalist` and with missing jsonData, and check that it comes up without throwing.